The Robolectric tests only ever run the app against the stock stubs/data.json. Reward scenarios need data the stock file lacks, such as a reward with notes, a QR-code claim, or particular locations. Today each variant would need its own hand-maintained copy of the whole data file. Tests should be able to start the stub server on stub data that differs from the stock file only in the London Lashes company.

AppRun starts the stub RestServer on a data file and points the app at it through Constants.BASE_URL_PROPERTY. The new RewardTest opens the app through a two-argument AppRun constructor that takes a file path. That means any variant data must exist as a file on disk. Keeping several near-identical JSON copies in the repo would drift from stubs/data.json. So I want a static helper that reads stubs/data.json, parses it with Gson's JsonParser, and hands the companies.londonlashes object to a Consumer<JsonObject> for the test to edit in place. It then writes the result to a temporary file via File.createTempFile and returns its path, which can go straight into AppRun.

The helper covers only London Lashes because that is the company the reward tests use. It throws IOException rather than swallowing it, so a missing stub file fails loudly. I read the file with an explicit UTF_8 charset and write it back the same way. If the company key is ever renamed, the helper should break rather than silently produce unchanged data. A reward test should check that a change made through the helper, such as adding notes to a reward, actually shows up on screen.